Three fields on HeidiCanvas have names that hide what they mean. `active` is really the sound setting, `pendingAction` records that a game has been started, and `levelDone` marks the game as over. These names mislead anyone reading the menu or game logic. Rename them so the code explains itself, with no change in behaviour.

Right now `active` starts out true in the HeidiCanvas constructor, and the only thing in MenuCanvas that reads or flips it is the sound entry, which swaps between soundOnImage and soundOffImage. So it is the sound flag. `pendingAction` is set to 1 when the player picks the first menu item. `levelDone` is set to 1 in submitScore, and the menu sets it back to 0 when it resets the game. The menu combines the two to choose between the resume image and playAgainImage. I'll rename them `soundOn`, `gameStarted` and `gameOver`.

I'm keeping the types as they are, boolean and two ints compared against 0 and 1. Turning the ints into booleans would be tidier, but it would change more than a rename should. The fields are package-visible and accessed directly as midlet.game.*, so every use in MenuCanvas and in MenuTest has to be updated along with them. The sound test should go on checking that pressing the sound item flips soundOn and the button image together. I should still search the project for any other readers of the old names.